When the hero dies from a source that does not rank, such as a runaway combustion burn, the save file can survive. The title screen then offers to continue a run that has ended. Any death of the hero should end the run for good, leaving no saved game to resume, whatever killed them.

In Hero's death handling, the code calls GameScene.gameOver() when the dying character is Dungeon.hero, and the end window leads back to the title. Nothing on that path deletes the save. Removal of the save probably happens only on the ranking or recording path for causes that rank. A cause that ranks nothing, such as a RunawayCombustion burn, skips that path, so Dungeon.hasSavedGame() stays true after the hero is dead. The fix belongs at the one place every hero death passes through. I'll call Dungeon.deleteGame() right before GameScene.gameOver(), inside the same check that this is Dungeon.hero. I'll also update the comment to say the run is over whatever killed the hero. Deleting the save again for causes that rank is probably harmless, but whether deleteGame tolerates a file that is already missing still needs a look.

The test saves first with Dungeon.saveAll() so that a save really exists. It then sets the hero's HP to 1 and applies RunawayCombustion with set(5f, 10f). It waits up to three turns for the hero to die, then asserts that Dungeon.hasSavedGame() is false. A finally block starts a new MAGE run so the other tests keep a live hero.